The runtime's reset operation needs to read the slot writer's state through NodeScope, but NodeScope offers only a position, moveTo and a size. NodeScope should expose the insert count, current group and its end, group gap length, current slot and its end, node count, capacity and mark recalculation, so that reset can build and run against it.

Today NodeScope keeps a position that moveTo shifts by a delta, and it has a size. The reset operation is one of the runtime's change operations. Its `a` method receives a NodeScope, and from it it reads the slot writer's insert count, current group and group end, gap length, current slot and slot end, and node count. It also calls recalculateMarks and asks for the capacity. NodeScope has none of these, so that code can't compile against it. I'm adding mutable int fields named exactly as the reset code reads them: n, t, u, h, i, j and o, each starting at 0. I'm using @JvmField so they are plain fields and not accessors. Renaming them to readable names would force reset to change too, so I'm keeping its names and documenting each one.

Because this scope keeps no marks, G() does nothing. The capacity o() simply returns size, since the scope holds size groups. The field o and the function o() sit side by side without clashing, because one is a field and the other a method. moveTo and position don't change. A test should check that a fresh scope reads zero in every new field, that o() tracks size, and that G() leaves all state untouched.